On the personal page, the VIP badge decision is made from stale expiry text: when the ask or exam membership response arrives, the badge is evaluated before that membership's expiry line is updated, so it can reflect the previous state. A permanent exam membership (expiry -1) also shows "题库：已过期" instead of "题库：永久会员", which is how permanent ask memberships already appear. Both should display correctly.

Today, in both the ask and exam branches, once the response says the user is a member, the code sets the mask bit and the stored time, then calls showVip() right away, and only afterwards writes askOvertime or examOvertime. The existing comment admits that showVip()'s " / " check therefore sees whatever text the two expiry views held before. I'll move the call so it comes after the expiry text block in each branch. That is simpler than passing the new text into showVip() or changing how it decides, and it keeps the call inside the member branch. The non-member else branches stay as they are.

The exam branch also lacks the permanent case. The ask branch treats -1 as permanent, but the exam branch compares System.currentTimeMillis() > examOverTime, and -1 is always less, so a permanent exam member is shown as expired. I'll check for -1 first and set "题库：永久会员", matching the ask wording. Tests should check that -1 gives the permanent text and not "已过期", that future and past dates still give the formatted date or "已过期", and that showVip() sees the newly written text whichever response arrives first.